When the application locale is one with no bundle of its own, strings come from the bundle of the JVM's default locale, not from the base bundle. So the displayed language depends on the host machine's settings. Such a locale should fall back to the base bundle, whatever the default locale is.

Right now getString calls ResourceBundle.getBundle(bundle, locale) with the default Control. When no bundle exists for the requested locale, that lookup tries Locale.getDefault() as a fallback candidate before it reaches the base bundle. BaseLanguage keeps its own locale, which starts out as Locale.getDefault() but can be changed with setLocale. On a machine whose default locale has a translation, asking for an untranslated locale therefore returns the default locale's strings. I plan to pass a Control from ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT). It keeps the normal candidate chain (language with country and variant, then language with country, then language, then base) but drops the default-locale fallback. I'll hold it in a static constant, since it carries no state. Changing the JVM default locale globally would be the wrong fix.

getStringOrNull and any other lookups in this class probably go through ResourceBundle as well, so they still need a look to make sure they behave the same way. A test should set the JVM default to a locale that has a bundle, call setLocale with a locale that has none, and assert that the base bundle's value comes back.